Callers of the Rx-to-coroutine bridge in the rx_to_flow package await an Rx Single through `awaitSingle`. The shared helper is being renamed to `await`, so every call site, including ApplyCardToPassengerUseCase, needs to use the new name. The behaviour must stay the same, and the build must keep compiling across modules.

ApplyCardToPassengerUseCase calls `orchestrator.associate(boughtCard.passengerId, cardDomain)` inside `withContext` and suspends on the result through `awaitSingle` from com.norladex.rx_to_flow. The same import and call pattern appears in many other places: LoginUseCase, SeatMapRepository, the my_tickets use cases, the payment mapper and the onboarding view model. The only fix that fits is to move each caller to `await`. Leaving a deprecated `awaitSingle` alias would keep two names for one operation. I also need to check whether the name clashes with kotlinx's own `await` extensions in any file that imports both.

The semantics must not change. The call still suspends until the Single emits, and its errors still propagate to the caller. Call sites with their own error handling, such as the `onErrorReturn`, try/catch and `foldAsync` paths elsewhere, should behave as before. Other helpers in that package, like `awaitCompleted` and `awaitOne`, keep their names. A test for this use case should pin down that a successful associate returns its value and that an error from the Single is thrown out of the suspend call.